A NearCheckBox set to the part-selected state looks exactly like an unselected one. Only the internal state value changes, so users cannot tell a partial selection from none. With the theme applied, the part-selected box should draw its own distinct look, and a regression test should check that the part and none states render differently.

InnerCheckBox keeps mState and tells its listener when the state changes. It never adds anything to the view's drawable state, so the button drawable has nothing to react to for SELECT_PART. CheckBoxProxy.initView only applies a tint and leaves whatever button drawable is already there. So part and none look the same. I plan to override onCreateDrawableState to reserve one extra slot and merge in AttrRes.NXcolorStatePart when mState is SELECT_PART. In initView I will set DrawableIds.nx_checkbox_state as the button drawable, on the assumption that it is a selector keyed on that state; I still need to check that the resource actually has an item for it. I choose a drawable state over swapping drawables in setState because state lists already handle checked and pressed, and this keeps one drawable. I also need to confirm that setState calls refreshDrawableState, or the new state will never reach the drawable.

The test builds an activity, initialises NearManager with NXTheme_Theme1, and creates a NearCheckBox. It gets the button drawable through CompoundButtonCompat and records getCurrent() after SELECT_PART. After switching back to SELECT_NONE it asserts, with assertNotSame, that the current child is a different object.